The list and grid adapters for module pages read their settings through one-letter fields. The module config has `c` and `e`. The module data has `b`, `c`, `d` and `g`. A sizing helper is called as `DisplayUtil.a`. Because these names say nothing, every reader has to work out that `info.c == 4` means a particular icon size or that `item.b` is an image address, and the comments explain the letters instead of the logic. These fields and the helper should get descriptive names so the adapters can be read and maintained. How the adapters behave must not change.

Right now the image adapter copies `info.c` into `sizeMode`. It picks the no-margin list layout when `info.c` is 4 and passes `info.e` to `ModulePageLayout.applyItemStyle`. It stripes rows when `info.e` is 8 or 9. For images it reads `item.b` as the address and `item.c` and `item.d` as the source width and height, and it calls `DisplayUtil.a` to get a load width. The other adapters repeat the same pattern: the item adapter, the news list adapter, the roller adapter and the touch listener. The item adapter also goes through `item.g.a` and `item.g.c.h.c` to reach a row kind and a retweet picture. Each of these is a plain public field or static method whose name gives no hint of its role, so the comments end up doing the naming.

The cause is naming, not logic. The lines that branch on these fields are correct as far as I can tell, but they read badly. Worse, the same letter means different things on different types. `info.c` is the config's icon size mode, while `item.c` is an image's pixel width. That makes it easy to mix them up when editing the cell-height loop or the single-column case.

I want to rename the fields and the helper in place and keep them as direct public field accesses. One alternative is to wrap them in getters or constants. That would add a layer no other code here uses. Another is to only improve the comments, but comments already explain the letters and can still drift from the code. A rename puts the meaning where the compiler enforces it. The names follow what the code already does with each field: `iconSize`, `itemStyle`, `imageUrl`, `imageWidth`, `imageHeight` and `loadWidth`. On the item adapter side they are `detail`, `kind`, `weibo`, `retweet` and `picture`. I also update the nearby comments so they stop referring to the old letters.

Because this is meant as a pure rename, the edge cases are about keeping behaviour identical rather than fixing it. The cell height in the grid branch is still integer math, `cellWidth * imageHeight / imageWidth`, taking the maximum over all items. The single-column case still divides by `item.imageWidth` with nothing catching a zero. Checks like `!item.imageUrl.equals("")` still assume the address is non-null. I must make sure every `info.c` becomes `iconSize` and every `item.c` becomes `imageWidth`, and never the reverse. That includes the `items.get(i)` casts inside the loop. The `{0}` placeholder check and the stripe colour choices should stay untouched apart from the names.

Every reader and writer of these fields has to move together, or the build breaks. That means the item adapter, the news list adapter, the roller adapter, the touch listener and `DisplayUtil` itself. Whatever parses server data into the config and data objects probably assigns these fields too, and that still needs a look. So do any other callers of `DisplayUtil.a`, and any reflection or serialization that relies on field names.

Since nothing should behave differently, a successful compile across the project is the first check. A test should still pin down the concrete numbers the comments cite. A cell width of 240 with an image of 300 by 200 should give a cell height of 160. A content width of 720 with an image of 600 by 400 in single-column list mode should give a height of 480. It should also confirm that an icon size of 4 picks the no-margin list layout, and that item styles 8 and 9 pick the even/odd and alternate even/odd colour pairs.